The dialog setup in MyWalletActivity casts each result of findViewById to ImageView, and the same redundant casts appear across other activities and fragments. Lint and the IDE flag them as noise. The code should read cleanly and compile with the redundant casts gone, with no change in behaviour.

In MyWalletActivity the WeChat dialog gets its two icons, icon_towx and icon_cancel, with an explicit (ImageView) cast on dialog.findViewById. The project probably compiles against an SDK level where Dialog.findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in HomeIndexFragment, MainActivity and ProgramCustomBuyActivity. It also sits beside other redundant casts: ProgramDetailBean and SubProgramBean on list elements, and a Long.valueOf wrapping that probably already returns a long. I am cleaning all of these up together so the codebase is consistent.

I keep the declared local types so the inference still resolves to ImageView. The click listener wiring stays exactly as it is. No test is needed beyond a successful compile and the dialog opening with both icons responding to taps. I still need to confirm that compileSdk is high enough for the generic signature.